Several view and adapter classes import Glide and multitype's ItemViewBinder under made-up aliases such as ImageLoader, GlideApp, GlideRequest and DelegateAdapter. That hides which library is actually in use and makes searching the code harder. Use the real class names everywhere, with no change in behavior.

In LoadingPaintView, Glide is imported as ImageLoader. The thumbnail loading then calls ImageLoader.with(context) in both branches: for a local file, with caching turned off, and for the CDN URL from CdnConfig.resolve. The other classes alias Glide the same way, except that PaintListAdapter calls it GlideApp. PaintListAdapter also aliases RequestBuilder as GlideRequest, and the category adapters alias ItemViewBinder as DelegateAdapter. None of these aliases adds anything. They only make a reader or a grep miss real Glide usages. The fix is to import each class under its own name and rename every use of the alias in the same file. Keeping a project-wide typealias would just move the same indirection somewhere else.

This is a pure rename, so each load chain stays as it is. In LoadingPaintView that means the file-existence branch and the DiskCacheStrategy.NONE and skipMemoryCache(true) options are untouched. I still need to check the files not covered here for leftover alias uses, because a stale reference would fail to compile. No new test is needed beyond a successful build.